The emoji panel code copies `keyboardHeight` into a local alias and then uses that copy for the window height and the chat padding. This is redundant and makes readers wonder whether the two values can differ. It should read directly from `keyboardHeight` and behave exactly as it does now.

Right now, after falling back to the saved "kbd_height" preference (or a 200dp default) when `keyboardHeight` is not positive, the code assigns `currentHeight = keyboardHeight`. It then uses `currentHeight` for `emojiPanelParams.height`, and, when the panel is not floating and `chatContainer` exists, for the bottom padding. Within the section I'm changing, nothing assigns `keyboardHeight` between that copy and either use, so the alias adds nothing. I still need to look at the elided lines between the two uses, around the `WindowManager` call, to confirm that `keyboardHeight` is not reassigned there before I drop the alias.

If that holds, I'll remove the local and use `keyboardHeight` in both places. This is a pure cleanup with no change to behaviour. Alongside it, I'm dropping a pointless `url.toString()` on a String in the web fragment. No test is needed beyond checking that the panel height and the chat padding still match the keyboard height.